The comment popup and its callback carry a misspelling: the widget class is called CommontPop and every listener exposes a method named Commont. The risk-filter listener has an oddly cased, misspelled name. The popup window's item-click setter also carries a stray "m" prefix. These names leak into every activity that uses them, which makes the code harder to search and read. I want them spelled correctly and consistently across the app, with no change in behaviour.

Today the detail activity imports CommontPop from the wedget package and builds it lazily in showCommentPop with the have权限 flag and the bean's 标题. It also overrides Commont(type, 标题, content) from CommentListener, which the popup calls on submit. The same misspelled method name is also used by the risk-identification screen through fenxianListener, and by the class-detail activity. The wiring to SnsPopupWindow goes through setmItemClickListener. Nothing is broken. The names are just wrong, and they are copied everywhere.

I am doing a pure rename, not adding correctly named aliases next to the old ones. Aliases would leave two names for one thing. The cost is that every implementer and caller has to move together. That means CommentListener.Comment, FengxianListener.Comment, the CommentPop class and its constructor, SXPop's listener field and setter, and the other detail activities. SnsPopupWindow's setter has to be renamed as well, and I still need to check any other callers of it. I leave the layout name pop_commont and its view IDs alone, since resource renames touch XML. The comment text that mentions the callback should use the new name. The main check is that the project compiles and every @Override still binds. After that, a quick manual run: submit a comment, and apply a risk filter, to confirm the callbacks still fire.